Many screens call `ActivityUtil.toHomeActivity` with a raw number such as 0 or 1 to pick the home tab, including the cart's "continue shopping" button. Readers cannot tell which tab a number means, and a silent mismatch is easy if tab order changes. Each caller should name the tab it intends.

In `CartFragment`, `onContinueShoppingClick` calls `ActivityUtil.toHomeActivity(fragment.mContext, 0)`. That 0 is a tab index that only works because index 0 happens to be the home tab. The same pattern repeats in the cart pull-load empty state, wishlist, order status, comment and payment success screens, and elsewhere. `PaymentSuccessActivity` also passes 1 for the category tab. The meaning lives only in comments like "goes to the home screen at tab 0". I'll give the tab indices named constants on `MainActivity`, next to the code that interprets them, and have callers use those. An enum would mean changing `toHomeActivity`'s signature and every caller's type. Constants keep the int-based call working.

This should not change behavior. `HOME_TAB_HOME` must equal 0 and `HOME_TAB_CATEGORY` must equal 1. Each touched file needs the `MainActivity` import. `CartFragment` probably already has it, but I should confirm that. I also need to search for any remaining literal calls to `toHomeActivity` and for other places that read the tab index so that all of them agree. A small test could assert the constant values and check that "continue shopping" opens the home tab.